The download-dictionary bottom sheet is out of step with the rest of the app and needs to be brought back in line. Its imports for the download event, the progress dialog and the message bus point at packages that do not match what the other download screens use. The sheet's pause, resume, stop and close buttons must reach the same listeners as the full download screen, and its progress dialog should come from the same dialog library as the other screens. If the buttons post somewhere nothing is listening, the user cannot control a running dictionary download from the sheet.

Today the sheet builds its progress dialog with `AppDialog.Builder`. It uses `setView(layout, false)` and `setCancelable(false)`, calls `create()`, and then gives the window a transparent background. Its static handlers `onCloseDownloadClicked` and `onStopClicked` post a `DownloadEvent` carrying "closeDownload" or "stopDownload" through `MessageBus.getDefault()`. `onPauseResumeClicked` posts "pauseDownload" when the label reads "Pause" and "resumeDownload" when it reads "Resume", and any other label posts nothing. The imports come from `event.DownloadEvent`, `dialog.AppDialog` and `bus.MessageBus`.

The other download screen, `Ac_DownloadDict`, imports from `events` and `dialogs` and calls `MessageBus.getInstance()`. The two screens therefore do not agree on package names or on how the bus is reached. That screen, `BaseActivity` and `Ac_Main` are moving to greenrobot's `EventBus` and afollestad's `MaterialDialog`, with the event in the `events` package. I want the sheet on exactly the same types. An event bus only delivers to subscribers registered on the same instance, so the sheet posting to a different bus would quietly drop every button press. I could patch the sheet's own wrappers to match one spelling, but that would leave two dialog and bus abstractions alive for no reason.

The dialog code translates directly to `customView(layout, false)`, `cancelable(false)` and `build()`. Non-cancelable behaviour and the transparent window background stay the same. The event payload strings and the Pause/Resume label check stay exactly as they are, so whatever switches on those messages keeps working.

Beyond this file, the build probably needs the EventBus and Material Dialogs dependencies declared. The receiving side, most likely `DownloadJobIntentService` or whatever handles downloads, needs a look to confirm it registers with `EventBus.getDefault()` and subscribes to `events.DownloadEvent`. If it doesn't, events posted here will reach nobody. A test should check that each button posts a `DownloadEvent` whose message is the expected string on the default bus. It should also check that a label other than "Pause" or "Resume" posts nothing, and that the progress dialog is built non-cancelable.